The view model behind the authorization and COS-service-opening flows publishes its results through single-letter calls like `l` whose meaning is unclear. It should use the standard LiveData API so the code is readable and keeps working against the current lifecycle library.

Today both methods of AuthViewModel run their console-service calls inside a background lambda. Each then publishes Resource.success or Resource.error through `result.l(...)`. Nothing in this file says what `l` does. The same short names (`l`, `n`, `e`, `i`, `m`) appear in sibling classes: ResourceSource, BaseViewModel, FileTreeNavigator, AccessPathRepository and the fragments. So I am mapping them across the codebase to the public LiveData methods, and it probably does not build cleanly against the library otherwise.

These calls run off the main thread, so postValue is right here rather than setValue. setValue would assert on the main thread. postValue coalesces values posted before the main thread dispatches them, but each path here posts exactly one value, so nothing is lost.

A test should observe the returned LiveData, run the executor, and check the outcomes. A success should arrive when the service returns. An error carrying the exception message should arrive when it throws QCloudClientException. The authorization field should stay unchanged after a throw.